The download button's click handler no longer fits the item model the rest of the details screen uses. The presenter's context now carries its presenter under `presenter`, and items are `AdUnit` objects with an `getEnableDownload` flag. This handler still expects a `StreamLink` from `app.model.stream`. Bring it in line so the details screen builds and the download button keeps behaving the same.

Right now `DownloadClickListener` imports `StreamLink` from `app.model.stream`. It stores one as `item` and reaches the presenter through `owner.outer`. It reads the per-item flag with `getDownloadable()`. The nearby listeners have already moved to `app.model.AdUnit`. `ActionClickListener2` reads `detailsContext.presenter`, and the Unity load and show listeners hand an `AdUnit` to `playStream`. So this class, and probably whatever constructs it, is now out of step.

I'll retype the field and constructor parameter to `AdUnit`, swap the import, and read the presenter through `owner.presenter`. The flag check becomes `getEnableDownload() == 0`. I don't want a thin adapter that wraps `AdUnit` back into a `StreamLink`. The other listeners already pass `AdUnit` straight through, so a wrapper would just add a second model.

The behaviour must stay the same. The global setting is checked first. An item whose flag is 0 only shows the "not available" toast. Any other value calls `owner.startDownload(item, position)`. I still need to check that `startDownload` accepts an `AdUnit` and that every caller of this constructor now passes one. A test should pin down three cases: the global switch off, a flag of 0 showing the toast without starting a download, and a non-zero flag calling `startDownload` with the same item and position.